A stored key can come back with its parts shifted: a segment ending in a backslash, such as "lab\", or a row key with no entry type (empty first segment) does not parse back into the same segments. Every segment should survive the string round trip unchanged.

SegmentedString joins its segments into one string and fromString splits them back. Backslash is probably the escape character. If a segment's trailing backslash is not itself escaped, the reader likely takes it as escaping the separator that follows, so "lab\" and "alice" merge or shift. RowKey.buildString with a null entry type produces an empty leading segment, and the parser probably drops or collapses it. That would move the counter type into the entry type's position and the interval into the counter type's, and lose the time. I want every backslash escaped on write and handled symmetrically on read. Empty segments, first ones included, should keep their position rather than being special-cased in RowKey.

The test should pin both cases. A SegmentedString of "lab\" and "alice" must round trip to the same two segments. A RowKey built from null, CounterType.total, StoredTimeBlocks.hour and a time must give back a null entry type, total as the counter type and hour as the interval.